The screen composables in this file (viewModelContent, pairStatusIndicator and placeSearchBar) call the Compose runtime through names whose meaning is unclear. Examples are a parameter typed androidx.compose.runtime.a, methods like j, r, M, z, G, B0, a0, b0, y, s, and a restart scope that is set by writing a field d. These do not match the public Composer API, so the code is hard to read and does not line up with the published runtime. The composables should call the documented Composer and ScopeUpdateScope API, with the same composition behaviour as today.

Today each composable takes an androidx.compose.runtime.a and opens a restart group through j, which returns an androidx.compose.runtime.c. It builds a dirty mask from M, z and e, and gates the body on r(dirty & 1, condition). It skips through G, brackets default resolution with B0/h0/a0, and reads locals with O. It closes with b0, whose result is an androidx.compose.runtime.f, and restarts by assigning scope.d. The remembered ListRenderer in placeSearchBar uses y and s against the sentinel androidx.compose.runtime.a.a_2.a. The logic is sound, but every runtime call goes through names whose meaning is unclear.

I plan to map each call one for one onto the public API. The composer parameter becomes Composer. j becomes startRestartGroup, M becomes changed, z becomes changedInstance and e becomes changed on an int. G becomes skipToGroupEnd, B0 and a0 become startDefaults and endDefaults, and h0 becomes getDefaultsInvalid. O becomes consume. y and s become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). b0 becomes endRestartGroup, which returns a ScopeUpdateScope, and the field write becomes updateScope. In pairStatusIndicator, N and Z(false) become startReplaceGroup and endReplaceGroup. I keep the group keys, the dirty masks and the 18 and 9362 comparisons exactly as they are, because changing any of them would change skipping or the slot layout. I could add a thin wrapper that keeps the short names, but that would preserve the confusion instead of removing it.

The trap is argument order. r takes the force bit first and the "something changed" condition second, while shouldExecute takes the condition first and dirty & 1 second. I must swap them at every call site. If I copy them straight across, the call does not compile, because an int and a boolean are in each other's places.

The lambdas built through ComposeLambdas.rememberLambda should go through ComposableLambdaKt.rememberComposableLambda, keeping the same keys (1099969461 and 954834972). They pass tracked as true and, I believe, a changed mask of 54. Modifier.Companion.INSTANCE becomes plain Modifier.Companion, which is how the companion is referenced from Java here. The androidx.compose.runtime.i.b calls that read viewModel.pages and viewModel.pageStatus also have a name whose meaning is unclear. I leave them for now and note that they still need a look. I need imports for Modifier, ViewModelStoreOwner, CreationExtras, LocalViewModelStoreOwner, Composer and ScopeUpdateScope.

This cannot be done in one file alone. SheetDefaults.SheetContent is called here with the composer, so its signature has to take Composer as well. Other composables, such as TrainingScreen and ExpandableText, receive the same treatment so that the types meet at call boundaries. The restart classes ViewModelContentRestart, PairContent and ContentWrapper3 are handed to updateScope. They probably need to implement the Function2 shape that updateScope expects, and I need to check that.

Tests should confirm that the code compiles against the published runtime. Composition behaviour should then be unchanged in several ways. viewModelContent resolves a PageStateViewModel from LocalViewModelStoreOwner when defaults are invalid, and reuses the passed one on restart. pairStatusIndicator shows the checkmark only when the index matches with SUCCESS, and the progress indicator only with LOADING. Recomposing with identical inputs skips the body. placeSearchBar reuses the remembered ListRenderer until list, pair, context or function2 changes. Compiling against the published runtime would catch a swapped shouldExecute argument.